Every call to GetLocationUtil.Get creates a new AMap location client, and nothing ever stops or destroys it. Clients pile up and keep running after callers have their answer. Each lookup should deliver its result to the caller's listener and then release its client.

Right now Get builds an AMapLocationClient, sets the option from getOption(true), attaches the caller's listener directly and starts it. The client lives only in a local variable and is never stopped or destroyed. So each lookup probably leaves a client, and its hold on the Context, running until the process dies. Callers have no handle to clean it up themselves. Changing the signature to return the client would push cleanup onto every caller, so I'd rather keep the API and handle it inside.

I wrap the caller's listener in my own AMapLocationListener. It forwards onLocationChanged and then, in a finally block, calls stopLocation and onDestroy, so cleanup happens even if the caller's handler throws. The client and listener have to be final so the anonymous class can capture them. The catch is that only the first callback reaches the caller. If getOption(true) means a one-shot request, that is fine, but I still need to check what the flag sets. If the caller's code relies on continuous updates, it will now get a single fix. A test should check that the listener receives exactly one location and that the client is destroyed afterward, including when the listener throws.